The home screen observer that fills the featured, IMAX and special-event sections still routes its argument checks and its "adapter not initialised" failure through `fe.j_2`, an unclearly named helper. The same pattern appears in other observers and click listeners. Nobody reading the code can tell what these calls do. Most of them repeat checks the surrounding logic already guarantees. Please remove the redundant checks and report a missing adapter through the standard Kotlin runtime error, using the same approach everywhere. Visible behaviour for null, empty and non-empty lists must stay exactly as it is.

`MoviesListObserver` has three branches: 0 for featured, 1 for IMAX, and any other value for special events. Each branch casts the emitted object to a `List` and sets `ok` when the list is null or empty. It builds or updates its section only under `!ok`. Along the way it calls `fe.j_2` several times. `f("this$0", fragment)` runs on the captured fragment. `e("featuredFilms", …)` and `e("specialEventFilms", …)` run on the list right before it goes into a new adapter, and `c(imaxFilms)` runs before `updateFilms`. From their arguments these look like null assertions on a parameter, an expression and a value. `fe.j_2.l(name)` is called when an adapter field is still null, and a `throw null` follows it.

The assertions add nothing. Every list check sits inside the `!ok` block, and reaching that block means the list is neither null nor empty. The fragment comes from `this.fragment`. If it were ever null, the next `getDataBinding()` call would fail anyway. The checks only make the code harder to follow and tie it to a helper whose name explains nothing. So I'm dropping all `f`, `e` and `c` calls in the three branches.

The `l` calls are different. They carry real meaning: the featured and special-event adapters are read back right after being assigned, and `imaxMoviesAdapter` has to exist before the first non-empty list arrives. For that failure I want the standard Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException(name)`, passing the same property names as before. I keep the `throw null` after it. It costs nothing, and it keeps the branch visibly non-returning for Java's flow analysis.

I could instead rename `fe.j_2` or wrap it in a readable local helper. That would still leave a second copy of what the Kotlin runtime already provides, and each file would keep its own import of an opaque class. Calling `Intrinsics` directly means every observer and listener reports the failure the same way. The same treatment applies to `CheckoutClickListener`, `FilterObserver` and `HomeListObserver`. `CheckoutClickListener` imports the helper as `reflect.j_2` rather than `fe.j_2`, so that stale import has to go too. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no file references `fe.j_2`, it can probably be deleted, but I'll search for remaining callers first.

For edge cases: a null or empty emission must still take the hide path in every branch. A non-empty featured or special-event list must still create a fresh adapter and layout manager on each emission and set them on the recycler. A non-empty IMAX list must still call `updateFilms` on the existing `NowPlayingAdapter`. If `imaxMoviesAdapter` is null on a non-empty emission, the observer still fails. Only the thrown exception changes, probably to `UninitializedPropertyAccessException`, still naming `imaxMoviesAdapter`. That is worth checking against any crash reporting that filters on exception type.

A test should drive each branch with null, an empty list and a one-element list. It should assert header and recycler visibility, and that the recycler holds the adapter the fragment field points to. Another case should leave `imaxMoviesAdapter` unset, emit a non-empty list on branch 1, and assert the exception type and that its message contains the property name.